In the color select dialog, typing six characters that are not all hex digits into the hex field (for example "GGGGGG") crashes the app. Invalid input like this should simply be ignored, leaving the current color and the picker untouched.

Right now afterTextChanged on the hex field waits until the text is exactly six characters long. It then prepends "#", passes the result to Color.parseColor, stores it in color and calls color_picker.setColor. Shorter text already leaves the color alone. A six-character string containing non-hex characters, though, makes parseColor throw IllegalArgumentException. Nothing catches it inside the watcher, so the app crashes. The input field probably doesn't restrict which characters can be typed, so this is easy to hit.

I could check the string against a hex pattern first. But parseColor is already the authority on what it accepts, so wrapping just the parse and setColor in a try that catches IllegalArgumentException keeps a single source of truth. On failure both color and the picker keep their previous value, which matches how short input behaves. I'll update the comment to say that non-hex text is ignored too. A test should check that "ZZZZZZ" leaves color unchanged without throwing, and that "FF8000" still gives 0xFFFF8000.